Several composables in the app.core package, including the widget helpers in WidgetUtils, declare the result of `getCurrentCompositionLocalMap()` with the type `LocalsMap`. That type does not line up with what the Compose runtime actually returns. It leaves these layout blocks tied to a name outside the runtime API and gets in the way of building against the current Compose runtime. I want every place that captures the current composition locals to use the runtime's own public type. Layout and runtime behaviour should stay exactly as they are.

Every layout block in WidgetUtils is built the same way. It computes a measure policy for a Row, Column or Box, reads `getCompoundKeyHash()` from the `ComposerImpl`, reads `getCurrentCompositionLocalMap()` into a local variable, materializes the modifier, and then creates the node through `ComposeUiNode.Companion.getConstructor()`. In every one of these blocks the locals variable is typed `LocalsMap`. Some methods hold a second one, such as `locals2` in the row-with-column block.

The trouble is the declared type. `getCurrentCompositionLocalMap()` on the composer returns the runtime's `CompositionLocalMap` interface. `LocalsMap` is an unclear name with no clear link to that API. It probably works now only through some project-local alias or a particular runtime internal. That coupling is fragile: if the name stops resolving or stops matching the return type, these helpers fail to compile. The fix is to declare each of these variables as `androidx.compose.runtime.CompositionLocalMap` and import it at the top of the file.

Two other options come to mind. One is to keep `LocalsMap` and cast the return value to it. That would hide the mismatch and could fail at runtime. The other is to leave the variable untyped, which Java does not allow here without `var`, and that would not match the style of the rest of the file. Using the interface type is the smallest change that is honest about the API. The variable is only passed on into node setup, so the interface type should be all that is needed. I should still check that nothing downstream expects methods that exist only on `LocalsMap`.

The same pattern is repeated in other app.core classes. That includes ComposeElement, EnhanceEmptyStateComponent, PlaylistItemsEditor, ComposeLambda15, MessageTooltipComposable and ComposeLambda20, plus probably more. Each one needs the same import and the same retyping so the type is consistent across the project. A project-wide search for `LocalsMap` should catch any I miss. After that I can decide whether the `LocalsMap` declaration itself is still used anywhere or can go.

Some edge cases need checking. In the nested blocks the second and third locals are read from the outer `composerImpl` rather than a fresh cast. For example, MessageTooltipComposable reads `locals2` from `composerImpl` even though `composerImpl3` exists. I am not changing that, only the type. The `invalidApplier()` guards stay as they are. I also need the import placed so it does not clash with any existing same-named type in the package.

As for tests, this is a type-only change, so the main check is that the project compiles against the runtime. Beyond that, a Compose UI test rendering one of these widgets, such as a row built by WidgetUtils, should confirm that composition locals like theme or density still reach the child nodes. That would show the map passed into node creation is the same object as before.